On the channel subscribe screen, the screen orientation is locked while a subscribe or unsubscribe request runs. If the user dismisses one of the confirmation, password or information dialogs with the back button or by tapping outside it, the screen stays stuck in that orientation. The screen also leaks database cursors when it refreshes, reloads or clears media. When offline, a channel that has an icon does not get its default values set at all. All three should be fixed: orientation always restored, cursors always released, and defaults applied offline with the icon simply skipped.

The click handler calls appState.setAutoOrientation(getActivity(), true) before it shows a dialog. Every dialog built there has button listeners that call setAutoOrientation(getActivity(), false). That covers the unsubscribe confirmation, the subscribe confirmation, the plain subscribeDialog, the password alert and the later information dialog. None of them handles cancellation. A back press or an outside tap closes the dialog without going through any button, so orientation stays locked until something else resets it. I will give each of these five builders an OnCancelListener that makes the same setAutoOrientation(getActivity(), false) call. I prefer this to making the dialogs non-cancelable, because users expect back to dismiss a dialog. I also prefer it to one dismiss listener: the button paths already unlock, and adding cancel handling leaves them exactly as they are.

Cursors leak in several places. populateView assigns a fresh channelDb.getSubscriptionCursor(channelServerId) to subscriptionCursor, and the click handler that locks orientation before a request does the same. Neither closes the cursor it replaces. Both places will close the old subscriptionCursor first, guarded by a null check, since the first call has nothing to close. The method that sends the form request with mtype 65 opens formDetails and never closes it, so it gets a close at the end. These are small, local fixes. Restructuring cursor ownership is not needed here.

The media cleanup path is subtler. Today cursor.close() sits inside the conditional block that walks the preview files. When that block is skipped, the cursor is never closed. The same block also holds the follow-up chcurr work (getChatThreadMediaCursor for channel types 4 and 5, and whatever follows), so that cleanup only runs when the first cursor had rows. I will end the conditional after the loop, close cursor unconditionally, and keep the rest in a plain scoped block so chcurr stays local. This changes behaviour on purpose: the chat-thread and channel media cleanup now runs even when the first cursor is empty, which I think is what was intended. I need to check that the code in that block doesn't assume the first cursor had rows.

loadDefaultValues currently returns false early when channelIconUrl is non-empty and the network is down. Nothing after that runs, so no defaults are applied offline. I will only start the Glide load when the URL is non-empty and appState.isNetworkConnected() is true, and let the rest of the method run in every case. The comment will say it returns true once defaults are set. Callers that treated false as "no connection" need a look, because that branch probably becomes dead.

A few edge cases. getActivity() may be null in a cancel callback if the fragment is already detached; the button listeners already carry that risk, and I match them rather than widen the change. Closing subscriptionCursor in populateView must not break anything that still reads the old cursor afterwards. Since the field is replaced at once, that is unlikely, but I will check adapters that might hold it.

Tests should check four things. First, cancelling each of the five dialogs returns orientation to auto, and button clicks still do. Second, repeated refreshes leave only the current subscriptionCursor open. Third, clearing media closes the first cursor whether or not it had rows. Fourth, with no network and a non-empty icon URL, the default values still appear and no icon load is attempted.